The sort screen sets its text sizes through an unclear helper, `O0.f_2.x(...)`, instead of the standard Compose way of saying "N sp". This makes it hard to see that the "safely on the PC" caption is 13 sp and the tab labels are 14 sp, and it ties the screen to a helper nobody can easily explain. The sort screen should state its sizes in the usual Compose unit form, to match the album, result-item and thumbnail screens. What users see should not change.

In `SortScreenContent`, two text sizes come from `O0.f_2.x(n)`. One is `safeTextSize`, set to 13, which is passed to the "are safely on the PC" caption. The other is the 14 passed directly to each tab label's `Text` call, whose weight is SemiBold when selected and Medium otherwise. `O0.f_2.x` has an unclear name. From how it is used, it probably packs an integer into an sp `TextUnit` long, but that can't be told from the call. The other call sites do the same with `O0.f_2.w` for em letter spacing and with `textunit.UnitPacking` for sp values and int offsets. So the same idea is written several different ways across the codebase.

I'm replacing both calls with `androidx.compose.ui.unit.TextUnitKt.getSp`, keeping 13 and 14. That is the library's own extension, so the intent is clear and nothing depends on the helper. I'm not adding a wrapper of our own, because that would just be another unclear name. Everything else in these calls stays as it is: the `$changed` masks (3072, 0), the defaults bitmask 131058 or 131030, the colour from `ThemeColors.mutedText`, and the font weights. Only the value in the font-size slot changes.

The same cleanup is needed in TabListItem, AlbumsComposables (including em spacing through `getEm`), ResultItemContent and ThumbnailViews. In ThumbnailViews the int-offset packing becomes `IntOffset`. I still need to check whether anything else calls `O0.f_2.x`/`w` before that helper can go. A test should check that the caption is 13 sp and the tab labels are 14 sp, and that the selected tab is still SemiBold, so rendering stays the same as before.